Notification rows in the list sometimes show stale content after scrolling. A recycled row can keep the title, body, order button or gift image from an earlier notification, or appear collapsed with its image hidden. Every row should show only its own data and start fully expanded with its image visible.

In onBindViewHolder of NotificationAdapter, when there is notification data I fill the title and body, and I load the gift image through mPicasso or fall back to R.drawable.ic_stub. When that branch is skipped, nothing touches the views, so a recycled ViewHolder keeps whatever it last showed. The click handler collapses a row by setting an ellipsize, capping the body at 3 lines and hiding giftImage. Nothing resets that state on rebind, so a collapsed row that gets reused for another notification comes up collapsed with no image.

I'm adding an else branch that clears title and body, hides toOrderButton, cancels any pending Picasso request on giftImage so a late load can't land on the wrong row, and sets the stub image. After the branch I reset the body's ellipsize to null, max lines to Integer.MAX_VALUE and giftImage to VISIBLE. This matches the "null ellipsize means expanded" convention the click handler relies on. A test should collapse a row, scroll until it is rebound, and check that it comes back expanded with the right content.